In the user dashboard fragment, the LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on a back-stack return, the old observers stay registered and new ones are added. Callbacks then fire more than once or touch a stale view. Each update should be handled exactly once, and only while the current view exists.

Today the fragment registers four observers, on fetchData, fetchData_Click_Details, fetchData_userDetails and setDate_Details, and all of them pass UserDashBoardFragment.this as the lifecycle owner. That owner lives until the fragment is destroyed, not until its view is. If the view is torn down and rebuilt, the registration code probably runs again. A second observer then stacks on each LiveData. One update can call getListDetailsServer twice, clear the result list twice, or set the title through the activity binding twice. The observers also capture view-bound state such as madapter, which may be from a view that no longer exists.

The usual fix is to scope each observer to getViewLifecycleOwner(). The old observers are then removed automatically when the view is destroyed. I prefer this over guarding the calls with removeObservers, or moving registration into onCreate. Those options either leave cleanup to me or register before the view and adapter exist. The change is only valid if these observe calls sit in onCreateView or later. I still need to confirm that in the surrounding method, because getViewLifecycleOwner() throws when there is no view yet. It also matters that the observer bodies themselves, such as the isDetails toggling and the title fallback to USER_FNAME, stay exactly as they are.

A test should rebuild the fragment's view, for example by detaching and reattaching it or navigating away and back. It should then post one value to each LiveData and check that every callback runs once. It should also check that nothing is delivered after the view is destroyed.